Survey and announcement response submissions send the user's uuid inside the JSON body. The network layer treats that body as carrying the library's own uuid and probably overwrites or adds one. These requests must go out with the user's uuid as given, so responses are attributed correctly.

In AnnouncementRequests, both the survey response POST to "/surveys/{id}/responses" and the announcement response POST to "/announcements/{id}/responses" are built with Request.Builder and a JSON body that already holds a uuid. That uuid belongs to the user, not to the served library. The builder probably defaults to marking requests as carrying the library uuid, and the network manager probably acts on that flag by injecting or replacing the uuid. Either way, the value in these bodies can be clobbered.

I'll call hasUuid(false) on the builder for just these two requests instead of changing the default, since other endpoints likely rely on the library uuid being attached. I still need to confirm that the builder exposes hasUuid and that the network manager honors it when serializing. A test should check that the body sent for each request keeps the user's uuid unchanged.